Several public methods on CommonEngine have misspelled or inconsistently cased names: getcollectList, getDelcollectList and regiter. The data handler's regiter has the same typo. These names are awkward to find, stand out against neighbours like getCollectListParams, and invite more copies of the misspelling. I want them named getCollectList, getDelCollectList and register, with all callers updated. Behaviour, endpoints and parameters should stay exactly as they are.

CommonEngine exposes getcollectList, which posts to /api/collection/listCollection.do using mDHandler.getCollectListParams, and getDelcollectList, which posts to deleteCollection.do using getDelCollectListParams. The lowercase "c" clashes with the handler methods they call. HomeController already wraps them as getCollectList and getDelCollectList. regiter is a plain typo, and it is repeated in CommonDataHandler.regiter, which builds the registration map. This is purely a naming problem. Each method only builds a URL and params, wraps them in a CustomRequest and queues it. A pure rename is enough. I'm not adding deprecated aliases under the old names, because these are internal engine methods and the callers are in this project. Aliases would just keep the typos alive.

Because these are public Java methods, every call site must move in the same change or the build breaks. HomeController needs updates for the two collection calls. RegisterController needs an update for mEngine.register. CommonDataHandler's own regiter becomes register, and the engine calls it by that name. I still need a project-wide search for any other callers of the old names, including reflective or string-based references, though those are probably absent. The parameter lists and order must stay as they are, including the string ids in getDelCollectList. The existing Javadoc above register stays as it is. A test would mainly confirm that everything compiles. It would also confirm that each renamed method still sends the same endpoint and the same params map as before.